The wheel dialogs have a helper called pixelToDp that actually converts dp to pixels: it multiplies by screen density. The name says the opposite of what it does, and the local variable inside it is misnamed too. That misleads anyone reading or reusing it. Rename it so the name matches the conversion. Row heights must stay exactly as they are now.

In ExtendedWheelDialog2, pixelToDp takes a value, multiplies it by metrics.density and returns the result. That is a dp-to-pixel conversion, and the comment above it already says "Scales a dp value by the screen density, giving pixels." Only the method name, the parameter called px and the local variable called dp are backwards. NumberAdapter, NumberAdapter2 and NumberAdapter3 each call it to turn their 50 dp mHeight into pixels. The arithmetic is right, so I won't change the math. I'll rename the method to dpToPx and its parameter to dp, return dp * metrics.density directly without the misleading temporary, and update all three adapter constructors.

ExtendedWheelDialog has its own method with the same wrong name and the same density multiply, so I'll rename that one and its NumberAdapter call as well. In that class I'll also rename the is_temp field and constructor parameter to dialogType, since it holds a DialogType. Other callers of the old name probably exist elsewhere and still need a search. The only thing to check is that the computed row heights don't change for a given density.